The helper in RouteTimes named roundUpToTen doesn't round up. It rounds to the nearest ten, with halves going up, so 14 becomes 10. Callers and readers reasonably assume ceiling behaviour and misjudge the limits that depend on it. The name should say what the method actually does.

RouteTimes.roundUpToTen computes ((i + 5) / 10) * 10. Its own doc comment says it rounds to the nearest ten, giving 14 → 10 and 15 → 20, so the name promises a ceiling the code doesn't deliver. ShortWalkFilter compares the rounded start offset against 300 and the rounded walk sum against 600. Anyone reading those bounds as ceilings would think an offset like 301 already fails. In fact it rounds to 300 and passes. I could change the body to a real ceiling instead, but that would shift which legs pass the filter and how RouteFinder computes es. I only want to fix the misleading name, not change behaviour, so renaming the method to roundToTen is the right fix.

The rename has to reach every call site. That means the ShortWalkFilter test and its comment, plus the es calculation and comment in RouteFinder. Other callers probably exist, so I'll search the project. For negative input the integer division truncates toward zero, which the doc already limits by saying "non-negative". A test should pin down 14 → 10, 15 → 20, and a start offset of 304 still passing the filter.